The topic screens send and dispatch their server requests using bare numbers. There is 114 for the topic query, 106 for cool (like), 108 for delete, and 5 as the trailing argument to normalHandleData. These same numbers appear as literals in several activities, both in the request calls and in the onHandleRightData switch cases. Nobody can tell what they mean, and a typo or a renumbering in one place would quietly break a screen. These codes should come from named, shared definitions, so each screen's requests and response handling stay in agreement without anyone hand-copying magic numbers.

In TopicQueryListActivity, loading a page calls normalHandleData with task type 114. deleteTopic uses 108 and sendCool uses 106, and every one of these calls passes 5 as the final argument. onHandleRightData switches on those same three literals to parse the list, update the cooled row, or remove the deleted row. The request side and the dispatch side agree only because someone typed the same number twice. MyAtMeTopicActivity, TopicMainListActivity and MySendTopicListActivity repeat this pattern, so a code that changes in one place has to change everywhere.

My plan is to use named constants from the topic module's method config. TopicMethodConfig gets _App_Get_TopicByQuery, _App_Action_Cool and _App_Action_DeleteTopic, and the trailing 5 becomes AppConfig._TOPIC from the platform config. Both imports go into each activity. The case labels need these names to be compile-time int constants, static final primitives, or the switches won't compile. I need to confirm how the names are declared and that their values equal 114, 106, 108 and 5. Then behaviour stays identical and the server still receives the same method identifiers. A local private constant per activity would also drop the literals, but it would keep four copies. A shared config keeps every screen tied to one definition.

Some spots need care. TopicMainListActivity and MySendTopicListActivity pass a category variable as the task type for list loading. That value is left as it is, and only its trailing 5 becomes AppConfig._TOPIC. Their switch statements also branch on category values, so the new cool and delete constants must not collide with any category number. Keeping the same numeric values avoids introducing a clash. The comment in TopicQueryListActivity about type 114 now reads better in terms of the named query code, though it still refers to the number. Any other topic screen that still uses 106, 108 or 114 literally probably needs the same treatment, and I'll search the module for them.

For testing, I want a check that each constant equals its former literal: query 114, cool 106, delete 108, and _TOPIC 5. On the screen side, one test per activity should show that a cool response updates the stored row and a delete response removes position_delete. A query response in TopicQueryListActivity should still populate the list. Together these show requests and dispatch still line up through the shared names.